Java callers cannot use the nullable presence accessors on `VideoClipEntity` and its builder: `createdTimeOrNull`, `durationOrNull` and `creatorImageOrNull`. From Java these getters are hidden, so Java code has to repeat the `hasX()`/`getX()` check by hand. The accessors should be callable from Java with the same meaning they have in Kotlin: null when the field is unset, the stored value otherwise.

Each of these three extension properties on `VideoClipEntityOrBuilder` is marked `@kotlin.jvm.JvmSynthetic`. That flags the compiled getter as synthetic, so Java sources cannot see it and only Kotlin can call it. The getter bodies are already right: each checks `hasCreatedTime()`, `hasDuration()` or `hasCreatorImage()` and returns null when the field is absent. Only the visibility needs to change. I will drop the annotation and leave the bodies alone, so Kotlin behaviour stays the same. Writing a parallel set of Java-only helpers would copy the same presence logic into a second place for no benefit. Because the properties are `inline`, Kotlin call sites still inline them. Java gets an ordinary static getter on the file's facade class that takes the message or builder as its first argument. I still need to check what that class is called and what the getter is called from Java.

The same pattern runs through other generated files, such as the vehicle rental accessors and the publishing-config DSL properties, and should be handled the same way there. A Java-side test should call each accessor on a message and on a builder. It should get null when the field was never set or was cleared, and the set `Timestamp`, `Duration` or `Visual` otherwise.